The wallet's change-pay-password screen no longer compiles. Shared APIs have been renamed: the application context field on AtworkApplication and the failure callback on request callbacks. This screen, like the other wallet and red-envelope fragments, must be brought in line so the module builds again.

In ChangePayPasswordFragment, initTitle colours the save button with ContextCompat.getColor(AtworkApplication.AC, ...). The wallet-info request callback overrides onFailure(int errorCode, String errorMsg), which dismisses the loading controller and passes the error to ErrorHandler with ErrorType.WalletSetInfo. The shared application class now exposes its context as appContext. The callback's failure hook is now onError with the same parameters. So the field reference fails to resolve, and the override probably either fails @Override or stops being called.

I'll point the colour lookup at appContext and rename the override to onError, keeping its body as it is. This matches what the red-envelope and bing fragments are doing, and it's better than adding compatibility aliases back to the shared classes. The WalletSetInfo handleError overload should be checked to confirm it still exists with that signature. The other callback methods in this class probably need the same check. A test should confirm that a failed request dismisses the loading dialog and reaches ErrorHandler.